In the shop comment item rating view, the field that holds the last view returned by getRatingView is named mV. That name says nothing about its role, so setCurrentState is hard to follow. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

ShopCommentItemRatingView keeps one ViewGroup field, mV. getRatingView inflates view_rating, stores the result in it, and setCurrentState later looks up iv_star from that field to change the star image. The doc comment already says the field holds the view most recently returned by getRatingView and that setCurrentState acts on it. The name should say the same, so I'm renaming it to mLastRatingView. It points at "last" because only the latest view is touched, even when several have been inflated.

This is only a rename. The field stays package-private with the same type and the same assignment. Within this class, the assignment in getRatingView and the findViewById call in setCurrentState are its uses. Because the field isn't private, other code in the same package could still refer to mV, so that needs a quick check before renaming. The one-view-at-a-time behaviour stays as it is. Existing behaviour tests should pass without changes.